In the settings list adapter, the branches that bind single-select and multi-select options keep the option's entries in a local called `iterable`. The name only repeats the type and says nothing about what the value is. The same value is then aliased as a typed `Iterable<ToggleItem>` and read again later for the collapsed summary, so a reader has to trace back to see that both are the option's entries. The local should be renamed so it reads as the option's items, with no change to binding behaviour. This matches the naming cleanup being done in the relation loader.

In the two option branches of the bind path in `SettingsItemsAdapter`, the code reads `getItems()` into a raw `Iterable` local named `iterable`. In the `CollapsibleRadioHolder` branch, that local is aliased to `radioOptions`, which builds the `RadioButtonItem` list. The raw local is then iterated again to find the first checked `ToggleItem`, whose subtitle becomes the collapsed summary. The `CheckBoxViewHolder` branch works the same way: `checkBoxOptions` builds the `CheckBoxItem` list, and a for-each over `iterable` collects the checked entries into `checkedOptions`. The only problem is readability. A name that just restates the type hides that both loops walk the same list of the option's items.

I am renaming the local to `items` to match the getter it comes from, and leaving the structure as it is. The code suggests a bigger cleanup: drop the raw local and iterate `radioOptions` and `checkBoxOptions` directly, since they are the same reference. That would also change the raw-typed iteration, with its `(ToggleItem)` cast and `Object next`, into typed iteration. That is a reasonable later step, but it touches control flow in the radio branch's `while (true)` search loop. I want this to be a pure rename, like the `sbNewBuilderWith` to `sql` rename in `RoomRelationLoader`.

Every read of the local has to change together. In the radio branch, that is the declaration, the assignment to `radioOptions`, and the `iterator()` call. In the checkbox branch, it is the declaration, the assignment to `checkBoxOptions`, and the for-each source. The two locals sit in separate `else if` blocks, so reusing the name `items` in both cannot clash. I still need to check that no other local named `items` is in scope in the enclosing method. Nothing outside these blocks should refer to the name.

Behaviour should be identical. The radio summary is still empty when no entry is checked or the subtitle is null. The checkbox summary still lists the checked entries in list order. The existing binding tests, or a quick check of a settings screen with radio and checkbox groups, should show the same titles, rows and collapsed subtitles as before. No new test is needed beyond confirming that the code compiles.